In the scene list, the floor and room label on each scene row is wrong. It is looked up with the wrong values, so rows show unrelated text or the default floor/room text. When a lookup finds nothing, a recycled row can also keep the label of a different scene. Each row should show its own scene's floor and room, or nothing.

In onBindViewHolder, bindRoomName is called with entity.getEntityId() as the user id, entity.getSceneType() as the family id, and entity.getStatus() as the room id. The existing comment even admits that status is standing in for roomId, so any scene with status 0 falls into the default floor/room branch. The method's signature asks for userId, familyId and roomId. The right sources are the logged-in user and family from UserPrefs.getInstance() (getUid cast to long, getFamilyId cast to int) and the scene's own entity.getRoomId(). I pass those instead of reinterpreting scene fields. The casts probably match the getters' return types, but that still needs a check, and so does whether getRoomId returns an int.

The second problem is in bindRoomName itself. When getRoomInfo or getFloorInfo returns null it returns early without touching the TextView, so a recycled holder keeps the previous row's "floor room" text. Clearing the text before each of those returns fixes that. I leave the roomId-0 default branch as it is.

A test should cover three cases. A scene with a valid roomId shows "floor room". A scene whose room or floor lookup returns null shows empty text, even when the holder already held text. A roomId of 0 still shows the default text.